The watch-video screen's setup code is hard to read because of unclear local names. The toolbar is held in a variable called `_mToolBar`, and the grid span lookup's parameter is called `i2`. A comment above the retry click handler also speaks loosely of "all loading flags", which suggests more state is involved than really is. I'd like these names and that comment to say plainly what they mean, so the next person working on this screen can follow it. The screen must behave exactly as it does now.

In the setup method of TrellVideoWatchVideoActivity, the toolbar is found with findViewById(R.id.toolbar) and stored in a final local named `_mToolBar`. That name looks like a member-field prefix, but the variable is a plain local. The same local is used to install the support action bar, set the back icon and its click handler (which calls onBackPressed), and look up tvTitle, imgDownloaded and tvPointToolbar. Later, the GridLayoutManager's SpanSizeLookup overrides getSpanSize with a parameter named `i2`. It returns 8 when that value modulo 7 is 0 and 4 otherwise. The comment above it already talks about positions, so the parameter name is what hides the meaning.

I'm renaming the local to `toolbar` and the parameter to `position`, which matches what SpanSizeLookup passes in. The local stays final. Before renaming I'll check that no field or other variable named `toolbar` or `position` would be shadowed or confused in that scope. The arithmetic stays exactly as it is: multiples of 7 get 8, everything else gets 4.

The comment before `retryText.setOnClickListener(new WatchRetryClickListener(this, collection))` says a retry "after all loading flags are set" shows the same collection again. "All loading flags" is vague. I think the flags that matter at that point are the full-screen and status flags, so I'm naming those two. I still need to check this against the body of the method before I settle the wording. The fact that the handler keeps this collection reference doesn't change.

The related timer class gets the same kind of cleanup. The callback field becomes `playCallback`, and onTick's parameter gets the framework's name, `millisUntilFinished`. The redundant `"" +` before String.format goes away, which leaves the displayed text the same. A test should pin down that behavior is unchanged. getSpanSize should still return 8 for positions 0, 7 and 14 and 4 for the others. The toolbar should still have its back navigation, title and points views wired up. The timer should still show "02:05" for 125000 ms and set progress to 125.